The view model modules use different helpers for their null checks. This one calls an opaque `ivk` class, others use `NullChecks` or `KotlinIntrinsics`, and some go through Kotlin's `Intrinsics`. The best-seller fragment module should check its fragment, its factory and the provided view model the same way the other modules do, so the code reads consistently and leans on one well-known helper.

Right now `PcpBestSellerFragmentModule.provideViewModel` calls `ivk.b` on the fragment and the factory, labelled "fragment" and "factory". After `ViewModelProviders.of(...).get(PcpBestSellerFragmentViewModel.class)` it calls `ivk.a` on the result, with the truncated expression text as the message. The name `ivk` says nothing to a reader. Judging by how it is used, `b` is a parameter non-null check and `a` is an expression-value check. I'm moving sibling modules such as `PcpBrandFragmentModule`, `FilterTypeModule` and `ProductListModule` onto `kotlin.jvm.internal.Intrinsics` at the same time, so I'll do the same here. `checkParameterIsNotNull` covers the two parameters and `checkExpressionValueIsNotNull` covers the model. The labels and the expression string stay exactly as they are, so any failure message should read the same, assuming `ivk` formatted them the way `Intrinsics` does. That is worth confirming.

Only the import and these three calls change. The fragment scoping, the factory, and the cast to `PcpBestSellerView` all stay as they are, so a view model class that does not implement that interface still makes the cast throw. A test should check two things. A null fragment or factory should fail naming the right parameter. Two calls for the same fragment should return the same instance cast to `PcpBestSellerView`. I still need to check whether anything else depends on `ivk` before it can go.